The author list screen calls methods with unclear short names (A(), j0(), k(), D0(), e1(), Q0()) that do not match the standard Fragment and RecyclerView API. It also reaches QuotesActivity through a factory name that no longer lines up with that activity. The screen should use the normal framework names throughout. Authors should reload when the screen resumes, the view cache should clear when the view is destroyed, and tapping an author should open that author's quotes. It should also match the sibling fragments being brought in line the same way.

Right now openAuthorQuotes gets a context through A(). If that context is non-null, it builds the intent with QuotesActivity.IntentFactory.createIntentDefaults$default, passing mask 8 so the name argument takes its default. The lifecycle code is in D0, e1 and Q0, and the list is refreshed with adapter.k(). The cached view lookup gets its root from j0(). These names do not describe what they do. The overrides need to line up with the base class hooks onActivityCreated, onResume and onDestroyView. If they don't, either the @Override annotations fail to compile or the hooks never run. In that case loadAuthors would not fire on resume and clearViewCache would not run when the view is torn down.

I'm renaming each call to its standard equivalent: getContext, getView, notifyDataSetChanged, and the three lifecycle callbacks. The sibling fragments are getting the same treatment. SearchFragment moves to getContext, getActivity and QuotesActivity.Companion, and CategoryFragment to getContext and QuotesActivity.Companion, so this file should use QuotesActivity.Companion and createIntent$default too. The Kotlin fragments pass null explicitly for the name. Here I keep the $default call with mask 8 so the declared default still applies, which preserves the current behaviour. I also keep the null-context guard, the cache-miss path that returns null without caching, and the adapter construction with mask 2. QuotesActivity still needs a look to confirm that its Companion exposes createIntent$default with this signature.

A test should tap an author and check that QuotesActivity starts with ContentType.AUTHOR and the author's id, and that the name is left at its default. It should also check that resuming the fragment triggers loadAuthors, and that destroying the view empties the view cache so later lookups search the new root. Finally, a data update should end in notifyDataSetChanged on the adapter.